LoginViewModel2 is coded against RxJava and event types that go by opaque names: `q3.c_2` for the pending login, `g()` to check it, `.d(...)` and `.M(...)` to compose and subscribe, an `s3.e_2` callback whose method is `c()`, and `SingleLiveEvent` from a `util` package. Nobody can read or safely change the login flow this way. The class should use the standard RxJava 3 names and the app's shared `SingleLiveEvent`, the same as the other login and car-selection screens now do. The login behaviour must stay the same.

Right now `login()` stores the subscription in `pendingTask`, typed as `q3.c_2`. It returns early when that task is non-null and `g()` is false. The comment says a second login is ignored while pendingTask is set and its g() returns false, which fits a disposed check. Then it calls `TaskRepository.getInstance().login(...)`, runs `.d(RxSchedulers.create())`, and subscribes through `.M(...)` with an `s3.e_2` whose `c()` handles the `ApiResponse<UserInfo>`. The other fragments and view models are moving these same calls to `Disposable`, `compose`, `subscribe` and `Consumer.accept`. This class has to follow, or it will no longer line up with them.

The plan is a straight rename with no change in meaning. `pendingTask` becomes a `Disposable`, and the guard checks `isDisposed()`. `.d` becomes `compose(RxSchedulers.create())`, the same way SelectCarFragment now uses it. `.M` with `e_2.c` becomes `subscribe` with `Consumer.accept`. I also switch the `SingleLiveEvent` import to `app.event`, the package LoginViewModel now uses.

I keep the guard as it is. I do not move to `addDisposable` like LoginViewModel does, because `pendingTask` has to stay reachable for the double-tap check. The order inside the callback stays as it is too: the user is stored on the application before `userInfoEvent` fires. It is worth a check that `RxSchedulers.create()` returns a transformer that `compose` accepts. A test should show three things. A second `login()` while the request is still in flight does nothing. A new login is allowed once the task is disposed. A successful response sets the user before the event is delivered.